A long error message written to the filtered error stream, one that runs past 1000 characters before a flush, is not handled right. The stream seems to throw instead of reporting the error through the configured error handler. Such output should be reported exactly once, like a short message.

ErrorFilterStream sits under a PrintStream and watches what is written to standard error, and an existing test checks that a short error message reaches the handler once. No code file changes besides this test, so I can't say much about the stream's buffering from what I have. I suspect it holds the pending text in something sized around 1000 characters, and an exception type followed by a longer message overflows it. Before touching any code I want a regression test that pins this down.

The test installs a DefaultErrorHandler subclass through LogConfigurator.setErrorHandler that records the parms in systemError. It then prints a "java.lang.IllegalStateException: " line with 1500 "x" characters before a newline, flushes, and puts the previous handler back in a finally block so other tests are not affected. It asserts exactly one report and no exception. The test uses String.repeat, so the build probably needs Java 11 or later, which is worth checking.